On the society screen, the three paged lists (store goods, help missions and news) get stuck when a load-more request fails. If the server answers with an error code, or the missions endpoint comes back with no data, the list footer keeps spinning forever and the user can neither retry nor keep scrolling. A missions response with empty data also crashes the screen. Also, a pull-to-refresh that is still pending when the user leaves the screen can run after the views are gone. Failed page loads should end cleanly so the user can retry, and leaving the screen should cancel pending refresh work.

Each loader takes a `type` argument, and a non-zero `type` means the call is a load-more. For the goods and news lists, the 500 branch shows a toast and stops there. It never tells the adapter the page load ended, so the footer stays in its loading state. The mission loader never checks the result code and casts `result.getData()` straight to `MissionInfo`. A response with null data therefore throws when `getTotalCount()` is called. In the 500 cases I'll call `loadMoreFail()` on the matching adapter, but only when `type != 0`. A first load or a refresh has no footer to close. For missions, I'd rather not add full code handling in the same change, since it would change behaviour for other codes I haven't traced. I'll add a null-data guard that fails a pending load-more and returns early. I'll update the comment so it still describes what the loader does.

The refresh path posts a delayed runnable through a fresh `new Handler()` on each call. Nothing keeps a reference to it, so it can't be cancelled. If the user leaves during the delay, the runnable resets `start` and fires a query whose response may touch views that `unbinder.unbind()` has already cleared. I'll keep one handler as a field, post through it, and call `removeCallbacksAndMessages(null)` before unbinding in `onDestroyView`. Callbacks that come from network responses already in flight are not covered by this. They still need a separate look.

Tests should cover three cases. A 500 on a goods or news load-more leaves the adapter in the load-fail state, and the same response on a first load does not. A null-data mission response no longer throws and fails the load-more only when `type != 0`. Destroying the view during the refresh delay means the delayed query never runs.